The PGP key selection dialog reloads its key list on a background thread, but that thread also touches the Swing list and dialog directly. It disables the dialog, clears the list, swaps in the new model and selects the first entry. This is unsafe and can cause glitches or exceptions. All UI updates during a reload should happen on the event dispatch thread.

Right now the load runs off the event thread while holding loadingLock. Inside that block it calls setEnabled(false), keyList.removeAll(), keyList.setModel(model), model.notifyChanged() and keyList.setSelectedIndex(0) straight from the worker. Only the final setEnabled(true) is queued through SwingUtilities.invokeLater. Swing components are not thread-safe, so these calls race with painting and input handling on the EDT. The slow part, reading keys from every service to build the Model, can stay on the worker.

My plan is to queue the disable and removeAll with invokeLater at the start. The Model keeps being built on the worker, and I make it final so the later Runnable can capture it. Then one queued Runnable installs the model, fires notifyChanged, selects index 0 if the model is non-empty, and re-enables the dialog. I prefer invokeLater to invokeAndWait because it cannot deadlock against the EDT while loadingLock is held. EDT ordering still guarantees that the clear runs before the new model is installed. A test should check that the list ends up with the expected model and selection. It should also check that the dialog is re-enabled, and that no component call happens off the EDT.